The public class list screen and its fragment pass their arguments under vague names. A category id is called `id` or treated as a course id, a suggested-only switch is called `flag` or `bool`, and a search-results switch is called `objBool`. Callers cannot tell what they are passing, and the mismatch invites mistakes. The names should say what each value means, with no change in behaviour.

Right now `PublicClassListActivity.start` takes `id` and `flag` and stores them under the intent keys "id" and "bool". `getCourseId` reads "id" and turns -1 into null, even though the value is really a category id. `getFlagExtra` reads "bool". Both go to `PublicClassListFragment.newInstance(id, bool, objBool)`. In the fragment, the "bool" value picks the suggested-only loading path, and "obj" picks the empty image and text used for search results. None of the current names says any of this.

I'm renaming the parameters and accessors on both sides: `categoryId`/`isSuggest` in the activity, and `categoryId`/`suggestedOnly`/`searchResults` in the fragment. I'm deliberately keeping the bundle and intent key strings ("id", "bool", "obj") as they are. Renaming those would break any caller that still writes the old keys, and the goal is names only. The -1/null handling stays the same: a missing key and a stored -1 both read as null. Passing -1 to `newInstance` still means the same as passing null.

Every caller of `start` and `newInstance` still needs a look. Positional calls keep compiling, but any call that uses named arguments such as `bool =` or `objBool =` breaks and must be updated. A test should check three things. A null or -1 category id gives null. The suggest value reaches the fragment unchanged. And `searchResults` still selects the search empty text and image.